When a message goes out with a status report requested, the report the modem later receives is dropped: only delivery PDUs are read from the modem. The report should be stored in the inbound table as a status-report row, linked to the sent message by its reference number and original receive time, and pushed like other inbound messages. That way the final delivery outcome of each sent message is known.

Today the modem gateway's read loop skips every PDU that is not an SmsDeliveryPdu, so status-report PDUs are ignored. InboundMessage has no place for a reference number or the time the service centre received the original, and the database insert into smsserver_in fills eight columns only. I want to handle SmsStatusReportPdu in that same loop. Making a separate message class would mean changing each consumer, so I'll add a second InboundMessage constructor typed STATUSREPORT that carries refNo and originalReceiveDate. The text becomes DELIVERED, KEEPTRYING or ABORTED based on the status byte being below 0x20, below 0x40, or higher. Memory index, location and message id are set the same way as for ordinary messages, probably so the report can be removed from the modem later. The insert gains original_ref_no and original_receive_date, with a null guard on the date, since ordinary messages leave both null.

The existing send test now sets status_report on the outgoing row. It should also pin down that a type 'S' row with text DELIVERED is stored whose original_ref_no matches the sent row's ref_no and whose original_receive_date is set. It should also check that the report is pushed to the /in endpoint with the originator.